The ad adapters report the same lifecycle events (click, close, shown) under differently named notifier methods, such as notifyAdClicked, notifyClick and notifyShow. This makes the event flow hard to follow and easy to wire wrong. Every adapter should report each event under one consistent name.

RewardedFullScreenCallback forwards GAM rewarded callbacks to its provider through notifyAdClicked, notifyAdClosed and notifyAdShown. Other adapters use notifyClick, notifyClose and notifyImpression for the same moments. The Pangle rewarded loader even forwards a click through notifyShow, and its own comment says so. The Pangle app-open adapter calls notifyReward right after storing a loaded ad. With several spellings for one event, a reader cannot tell whether two names mean the same thing, and a mismatch like click-as-show slips through.

I am settling on one vocabulary across all adapters: notifyClicked, notifyClosed and notifyShown. In this file it is a straight rename of the three calls. The log lines stay as they are, and so does the line that clears rewardedAd before the shown notification. The shared base classes probably need their methods renamed to match, and every other caller still needs a check. notifyAdImpression stays separate for the Meta path. A test should confirm that each GAM callback fires exactly the matching event on the provider.